The card elevation in PageSetView is set through an unclear helper, `d0.i_2.s`, imported from a package `p0`. Readers cannot tell what it does. Card elevation should be set through the standard AndroidX API so the code is readable and maintainable.

PageSetView gives elevation to its CardViews in two places. One is the single-page CardView, at 2 times DisplayUtils.density. The other is the card in the view holder constructor, at 4 times density. Both calls go through `d0.i_2.s`, and the name says nothing about its purpose. From how it is used, it is probably an elevation setter with a compatibility fallback. ViewCompat.setElevation from androidx.core.view takes a view and a float, and the existing int values widen to float, so I am replacing both calls with it and swapping the `p0.d0` import for ViewCompat.

I am keeping the values, including the int casts, so the rendering should stay the same. I could have called CardView.setCardElevation instead. But that sets the card's own shadow property, which may not match what the helper did, so ViewCompat is the closer fit. I still need to check whether anything else in the project uses `d0`. If nothing does, it may be removable. A test, or a quick visual check, should confirm that the single-page card and the adapter cards still get elevations of 2dp and 4dp.